On the checkout screen, tapping "edit" next to the delivery address does nothing useful today. The user cannot change the address from there. Tapping it should return the user to the menu and open the usual address-changing flow, which includes asking about clearing the basket. This lets people fix a wrong address before they pay.

The menu fragment already has the address flow behind viewModel.onAddressClick(). Per the checkout's own note, that flow asks to clear the basket and then opens the address picker. Checkout should not repeat any of this. It should only signal the menu and go back to it. The menu sits under checkout in the navigation back stack, so the simplest channel is the savedStateHandle of that back stack entry. Checkout sets a boolean flag on previousBackStackEntry and calls navigateUp(). In onViewCreated, the menu observes that key through getLiveData on its currentBackStackEntry. A shared view model or a fragment result would also work, but the nav savedStateHandle is already scoped to exactly this pair of screens.

The main edge case is redelivery. The LiveData keeps its value across view recreation, such as a rotation or a later return. So I reset the flag to false before calling onAddressClick(), which stops the flow from reopening. I act only when the value is true, since false is the reset state. I declare the key once as a public constant in the menu's companion object, and checkout references it there. A test should check that one edit tap triggers onAddressClick exactly once, and that recreating the view does not trigger it again.